Storing a picked city's weather as the cache is duplicated. The reload task that handles a picked city writes the weather cache inline, and the widget refresher writes the same cache for the city forecast with the same code. I want a single place that writes the weather cache, so both paths stay in step and the duplicate goes away.

Today, when a city is picked, ReloadTask takes the model as a RemoteStateViewModel and edits getGarroriaDataStore(model.context) with a ScreenTimeJob built from model.preferences, the WeatherCache argument and null, cast to a suspend MutablePreferences block. That is kind 1, which writes the cache as JSON under WEATHER_KEY. WeatherWidgetRefresher.storeCityWeather does the same thing with the application and app.container().fileSettings. Two copies of an unchecked cast like that can drift apart. I will lift the write into a suspend store function on WeatherWidgetRefresher that takes a context, the settings client and the cache. I will make it public so ReloadTask can call it instead of building the ScreenTimeJob itself.

storeCityWeather then calls store with the app and its fileSettings. The DataStore and MutablePreferences imports here are no longer used and go away. Behaviour should not change: the same store is edited before the state update and errorHandler run. A test should check that picking a city still leaves the given cache under WEATHER_KEY and that the state's sheet bits are still cleared.